The embedded Avro schema for OutreachActivityStatus still declares the old com.cerner namespace, while the model packages now live under com.ixravio.pophealth.program.models.avro. Schema full names and Java package names should agree so records resolve and round-trip correctly.

Right now OutreachActivityStatus parses its SCHEMA$ from a JSON literal whose namespace is com.cerner.pophealth.program.models.avro.outreach. The Avro full name becomes com.cerner...OutreachActivityStatus. Specific-data lookup ties a schema's full name to a Java class, and writer/reader schema resolution matches named types by full name. So a mismatch probably breaks class lookup or resolution once the classes sit under com.ixravio. The sibling enums (OutreachType, OutreachDataType, OutreachFailureReason, LinkOperation, GroupType and the organization types) carry the same stale namespace and need the same fix. The new poprecord types already use com.ixravio.

I'm changing only the namespace string. The symbols SUCCESS, FAILURE and _NOT_RECOGNIZED stay exactly in their current order, because, as the comment says, Avro encodes the symbol index. I'm not regenerating from .avsc here, though the source schemas should probably be checked for the same namespace. Any code or stored data that depends on the old full name still needs a look. A test should assert that getClassSchema().getFullName() matches the class's own name and that the symbols match values() in order.